Text translation replies no longer arrive as the old text-translate response message. The server now answers with a notice-update result that carries a code, message and content, but no request id. The listener has to parse that reply and deliver the translated text, or report the error, so that text translation works again.

Today the listener parses the byte reply as a TextTranslateResponse. If getResultCode() is not 100 it passes getErrorMessage() to the translator's listener as an error. Otherwise it compares the translator's current requestId with the id carried in the reply, and only on a match hands getTranslatedText() to onResult. The new NoticeItemUpdate.Result type has getCode(), getMessage() and getContent(), but it has no request id. So the stale-reply guard can no longer read the id from the payload.

I am keeping that guard. A late reply to an older request must not overwrite the current one. To do that, the listener takes the request id when it is created and compares that with the translator's requestId. The construction site in SpeechTranslator, the sendTextRequest path, has to pass the id it sent. The request builder there now uses setNoticeId. The null-response check and the exception handling stay as they are. A test should pin down three cases: a code other than 100 goes to onError with the message, a code of 100 with a matching id delivers the content, and a code of 100 with a stale id delivers nothing.